The calendar item set class, like many model classes in the app, refers to its JSON annotations and parser through short, opaque names such as o0.m_2, o0.n_2 and w0.q_2, with methods like y(). The code is hard to read and maintain. It should use the real, descriptive Jackson annotation names and a readable JSON converter, with no change in behaviour.

Right now EventCalendarItemSet imports o0.m_2 and o0.n_2 and uses them as annotations. Across the other model classes, n_2 takes ignoreUnknown and is applied to classes, so it is probably Jackson's JsonIgnoreProperties. m_2 marks fields and methods that must stay out of serialization, so it is probably JsonIgnore. The static jsonParser is a w0.q_2, and fromJson calls y(json, EventCalendarItemSet.class) on it inside a try that catches IOException. A reader cannot tell what any of this means. The fix is to switch to the descriptive names, JsonIgnoreProperties, JsonIgnore and a JsonConverter with readValue. I will not add wrappers around the opaque names, because that keeps them in the code. The same switch has to happen in every class that uses these names. FileClient, LegacySettings and the content item classes use them too, so they change together and the mapping stays consistent across the project.

The method name is the riskiest part. readValue must still throw IOException so the existing catch compiles, and fromJson must keep returning null on a parse failure. The ignore markers on jsonParser, fromJson and filterById must still keep those members out of the JSON. A round-trip test should pin this down. Parse JSON that has list, lastModified and an unknown field, and check that the unknown field is ignored. Check that malformed input returns null. Serialize a set and check that no ignored member appears in the output.